When a stream section finishes loading after the live sports fragment has been detached or has lost its views, the callbacks in the dispatch runnable decide whether to touch the UI using unclear, opaque fragment members (`w()` and `G`). That guard should use the standard Android fragment lifecycle checks, so late results are dropped and nothing touches views that are gone.

In `DispatchTask`, two `StreamLoadCallback` branches update a section only after checking `fragment.w()` and `fragment.G != null`. The first branch also needs `koshtiList` and `koshtiSection` to be non-null before it updates the koshti section. The second one calls `updateSection("embedhd", ...)`. The comment already spells out the intent: the fragment must report true from `w()` and its views must still exist, because the load can finish after the views are gone. The member names are unclear, and probably they mean "is added" and "root view". The related callbacks in `CategoriesCallback` and `MultiCallback` are moving to `isAdded()` and `getView() != null` at the same time, so this file should use the same checks and the same wording for the guard.

I keep the koshti-specific null checks on `koshtiList` and `koshtiSection`, since those views can still be missing while the root view exists. The comment changes to say "is added" instead of quoting `w()`. I'm assuming `LiveSportsFragment` is a real framework fragment exposing `isAdded()` and `getView()`, and that needs a quick check. A test should deliver a stream load result after the fragment's view is destroyed, or after it is detached, and assert that neither section is updated. It should also confirm that both sections still populate while the fragment is added with its views present.